When the user returns from the permission guide screen, the notification-access settings open, but the permission flow immediately advances on the very next resume, so the next step (for example starting a service) happens over those settings. The step should end only when the user comes back from the settings.

In OpenPermissionActivity, onActivityResult with request code 100 opens the notification-access settings. The real lifecycle then resumes the activity right away. While the flow is active, every resume except the first after creation treats the return as the end of the current step and moves to the next index, so the step completes before the user has touched the settings. The fix is to clear isResumeFirst in that request-code-100 branch so that the following resume is ignored, the same way the first resume is. I also need to update the comment that describes when isResumeFirst is false.

The existing test hides the problem because it resumes the activity before delivering the result. I'll drive the real order instead: controller.pause(), receiveResult, then controller.resume(). The test should check that the settings intent is started and that no service has been started at that point. Then, once the listener is enabled and the activity resumes again, QKNodeLockScreenService should start.